Our UI tests tap buttons by calling performClick() on the view directly. That runs the click listener even when no user could tap the view: it may be disabled, hidden, or not yet attached. The tests can therefore pass on screens a real user could not operate. I want every tap in the test suite to behave like a user's tap and to fail clearly when the target could not be tapped. This covers the cashier keypad, dialogs, list rows, the login and SMS flows, and the shared helpers.

Today every test drives the UI with View.performClick(). In the cashier test that means the keypad keys, tvRemark, the remark dialog's tvOk, tvSaoma and tvShuaka. The bank-card, SMS-code and login tests do the same, and so do the AppTest helpers login, openFromMy and smsCode. performClick() calls the listener without asking whether the view is enabled, visible or laid out. For example, smsCodeToPwdInput asserts that btnSend is disabled during the countdown, but nothing would stop a later performClick() on it from firing anyway. A test could go green for a button the user can never reach. That is the gap I want to close.

I plan one shared tap helper on AppTest and will call it everywhere instead of performClick(). Patching each call site with its own isEnabled/isShown asserts would scatter the same checks across dozens of lines and drift over time. Fully synthesising MotionEvents per test would be heavier and harder to read. A single helper keeps each call site as short as before. It also gives one place to decide what "a user could tap this" means: probably enabled, shown and clickable, plus idling the main looper afterwards so the effects land before the next waitFor.

The edge cases are varied. Some targets are EditTexts used as pickers (etBankName, etCity, etBranchBank). Others are children of RecyclerView items found through findViewHolderForAdapterPosition, views inside a ShadowDialog (tv_area_ok), DialogFragment bindings, and views returned through a Function in openFromMy. The helper has to accept a plain View so all of these work. The captcha button still takes one tap a second, so the Thread.sleep(1000) in the wrong-code test has to remain. In keypadRules, tvSaoma is pressed with no amount entered and the test expects the "请输入金额" toast. That view must therefore be tappable in that state, or the test itself is wrong.

Every performClick() in the test sources has to go, including in files I have not yet checked. After the swap, the existing flows should still pass unchanged: the amount reaching "12.5", "88" and "0.55", the remark showing "备注：午餐", and the card count going to 3. A small extra check would pin the new behaviour, namely that tapping a disabled view such as btnSend during its countdown fails the test instead of silently running the listener.